The local media adapter has public helpers named createViewHolder and bindViewHolder that share names with RecyclerView.Adapter's own methods, which makes calls easy to misread. They should get distinct names, in line with the sibling media file adapter, with no change in behaviour.

Right now onCompatCreateViewHolder delegates to a public createViewHolder(View, int), and onBindViewHolder casts the holder to MediaViewHolder and calls bindViewHolder. RecyclerView.Adapter probably already has its own createViewHolder and bindViewHolder with different parameter types. That makes these helpers overloads rather than overrides. Which method a call reaches then depends on the static type of the argument, and I don't want a future caller to end up in the framework method by accident. The sibling MediaFileAdapter already calls its binding helper bindItemViewHolder, so I'll use the same item-prefixed pattern for both helpers instead of inventing another scheme.

The method bodies stay the same. Creation still builds a MediaViewHolder and attaches the listener, and binding still calls holder.bind on files.get(position). The only follow-up is to search the project for outside callers of the old helper names and update them. A test should check that a created holder carries the adapter's listener and that binding at a position hands the matching file to the holder.